The callback interface through which the old feed plan detail screen receives results from its presenter has an opaque name, b_2, that says nothing about its role. Readers of the presenter and the activity cannot tell what it is. It should carry a descriptive name that states what it is for, with no change in behaviour.

The presenter a_2 holds a final view field and takes it in its constructor, typed as the interface b_2 from com.baidu.feed.plan. That interface's own doc comment says it is the old feed plan detail screen, FeedPlanDetailView, as its presenter reports to it. It declares methods such as updatePlanInfo. The name b_2 hides all of that. I'll rename the interface to IFeedPlanDetailView, which follows the I-prefix style already used by IFeedProduct on the activity. I'm keeping it in the same package so callers only need their import and type references updated.

This is a pure rename, so its effects are limited. The presenter's import, its field type and its constructor parameter change. FeedPlanDetailView's implements clause changes too. Nothing about method signatures or the report type constant changes. Any other code that implements or references b_2 still needs a look. A compile of the module is the real check, and existing presenter tests with a mock view should pass unchanged once they use the new type.